Several generated production classes for config-setting expressions address their three children by bare integer literals 0, 1 and 2. This happens in the static setup of childInheritedAttributes and in the getChild and getChildLazy switches. Each class already has named child indices, and the literals are not tied to them. If a child's position ever changes, these sites would silently point at the wrong child. I want every child slot addressed through its named index, consistently, across all these classes.

Today each of these classes, such as PlshEqConfigSettingExprPostFwd, fills childInheritedAttributes in a static block using positions 0, 1 and 2. The rows for lhs and rhs are sized by NConfigSettingExpr.num_inh_attrs, and the row for l is sized by NLocation.num_inh_attrs. getChild and getChildLazy switch on the same literals and return null by default. The class already refers to i_lhs, i_rhs and i_l elsewhere, which are presumably the canonical positions. The literals duplicate that knowledge without any link to it. As long as the values agree, nothing breaks, but a reorder in the generator would make the location row get the wrong size, or make getChild return the wrong child.

I intend to replace each literal with the matching named index. Java switch cases need compile-time constants, so i_lhs, i_rhs and i_l must be static final ints initialised with literals. That is probably already true, but I still need to check it before relying on them as case labels. I am not restructuring the switches into array lookups or similar. A direct substitution keeps the behaviour the same, including the null default for out-of-range indices and the lazy-versus-forced distinction between the two accessors. It also keeps the edit mechanical across the many sibling classes, such as PandConfigSettingExpr, PovrldRshConfigSettingExpr, PxorEqConfigSettingExprPreFwd and PovrldGtConfigSettingExpr. Those classes should all change in the same way, probably through whatever template generates them.

A test should check three things. getChild(i_lhs), getChild(i_rhs) and getChild(i_l) should return the corresponding children. getChildLazy should return the unforced stored objects. An out-of-range index should still yield null. The test should also confirm that childInheritedAttributes[i_l] has length NLocation.num_inh_attrs.